The remote-client and recorder APIs are awkward for callers. Getting the pairing thread means casting a lazily held value to RemoteClient.PairingThread. The device type has to be read through deviceInfo. The socket connect method is named after SSL. ServiceCommand is used as a raw type. The recorder also has no way to report why it went IDLE when draining its encoder fails, because INIT is the only ErrorReason. Callers should get typed, direct accessors, and a recorder should be able to tell a setup failure apart from a send failure.

In the task-kind 6 branch, this runnable calls client.connectSsl(), stores the socket, and takes the input stream from it. Per the existing comment, a null socket leaves both streams null. It then starts the sender thread and, for ANDROID_TV devices, checks client.deviceInfo.deviceType before filling the packet buffer. On failure it classifies the exception. For GeneralSecurityException or SSLException, and for an IOException whose message contains "SSL handshake", it starts pairing by casting client.pairingThread.value to RemoteClient.PairingThread. Any other IOException disconnects. The recorder branch reports a missing RECORD_AUDIO grant through recorder.notifyState(RecordState.IDLE, ErrorReason.INIT). Kind 9 sends a raw ServiceCommand.

RemoteClient, the recorder and ServiceCommand are being reshaped elsewhere, so this file has to follow them. I'll switch to connectSocket(), read client.deviceType directly, and call client.pairingThread.start() without the cast. That cast was the clumsiest part of the code, since a wrong lazy type would fail only at runtime. On the recorder I'll call onStateChanged with the same IDLE/INIT pair, because a permission denial is still a setup failure. The new ErrorReason.SEND is meant for encoder drain failures, which is the recorder's concern, not this branch's. I'll write ServiceCommand<*> because the command now carries a type parameter and this site does not care which.

None of the control flow should change. The exception classes that lead to pairing stay the same, the "SSL handshake" message check stays, the sender thread still starts before the ANDROID_TV packet is written, and the null-socket case still leaves both streams null. Tests should pin four things. A handshake-style IOException starts pairing while other IOExceptions disconnect. An ANDROID_TV client still gets the client-id packet. A denied RECORD_AUDIO reports IDLE with INIT, not SEND. Kind 9 still sends its command. I also need to confirm that other callers of the old names are updated.